The e-consult flow test fails whenever other tests have already created visits on the shared test server, because it expects the patient to have exactly one visit. It should pass regardless of test order, checking only that the e-consult visit assigned to the doctor exists.

Right now EConsultJobTest submits the e-consult, waits for the submit activity to finish, then fetches the patient's visits through getVisits. It asserts that the list holds exactly one visit and that the first one's provider is "u-doctor". The server is shared across the test classes, so any other test that creates a visit for the same patient makes the size check fail. The index-0 check is fragile for the same reason, since the new visit may not come first.

I'll drop the exact count and the positional check. Instead I'll assert that some visit has type "3" and provider "u-doctor". I'm assuming type "3" marks the e-consult. That keeps the test tied to what this flow creates without depending on server state. The imports switch from assertEquals to assertTrue. A comment explains why the check searches the list, so nobody tightens it back to an exact count later.